The generated Parcelable wrappers (SlotType, SlotDetail, SectionDetails, StripInfo, RideType, TravelDetails and others) take and create their identity-tracking helper under the name `a_2`. That name says nothing about what the helper does, so the wrappers are hard to read and maintain. Every wrapper should refer to that helper by one descriptive name, and parcel behaviour should stay exactly as it is.

Right now `SlotType$$Parcelable.read` takes an `a_2 identityMap`. It reads an identity int first and checks `identityMap.a(identity)` and `identityMap.c(identity)` to decide whether to return an earlier instance. `write` calls `identityMap.a(slotType)` and writes just the identity when the result is not -1. `createFromParcel` and `writeToParcel` each build a fresh `a_2`. The logic is fine. The problem is the type name, which hides that this object is the per-parcel identity collection. I'll rename the type to `IdentityCollection` and update the import, the `read` and `write` signatures, and both construction sites.

I'm renaming the type rather than adding a comment or a descriptive subclass. A subclass would leave two types in the public static `read` and `write` signatures, and a comment fixes nothing at the call sites. I'm leaving the method names `a` and `c` alone to keep the change narrow, though they are still unclear. The parcel layout stays the same, including identity first, sizes before collections, and -1 for null.

The real constraint is that `read` and `write` are public static and take this type. Every wrapper has to change in the same step, and any caller passing `a_2`, probably including nested reads of other wrappers, still needs a look. A test should round-trip a SlotType with a populated pickup map and drop list, with null collections, and with a repeated instance. It should check that the values come back unchanged and that the repeated instance comes back as one shared object.